The create-live-session screen fails silently or crashes in a few cases. When the camera thumbnail cannot be written to storage, the screen carries on as if a photo had been saved. If the permission result comes back with fewer entries than requested, for example when the request is cancelled, the screen crashes. When the create-session reply cannot be parsed, the user sees nothing. I want each case handled and made visible. A photo that failed to save should be dropped, with the default picture and a short message shown. A cut-short permission result should be ignored without crashing. A failed creation should tell the user the session could not be made.

In onCaptureImageResult the thumbnail from the "data" extra is written as a JPEG into the external storage root. Any FileNotFoundException or IOException is only printed, and execution goes on to build a Uri from filea as though the write had worked. picturePath probably still holds the path it was given before the write, so the later upload would point at a file that does not exist. I plan to clear picturePath to "" in both catch blocks and check it right after. When it is empty, I reset profile_img to the default square banner, show "The photo could not be saved." and return early. Returning early, and not only toasting, keeps the Uri and preview code off a broken path.

onRequestPermissionsResult reads grantResults[0], [1] and [2] directly. The indexes follow STORAGE_PERMS: write storage, read storage, camera. When the request is interrupted, grantResults can come back empty, and the first read throws. Adding grantResults.length > 2 in front of the existing checks lets a short array fall through to whatever the else branch already does. That seems better than wrapping the reads in a try.

In the create-session task, reply stays "" if the request throws. Parsing it then fails inside a catch that only prints the stack trace, so the user is left with no answer. I will call showToast("Your live session could not be created.") in that catch, and update the reply field's comment to match.

Tests should cover three things. A forced write failure should give the default image, the save toast and no preview. An empty grantResults array should not crash or call selectImage. An empty or garbled reply should produce the creation-failed toast.